The speaking-scoring screens connect to the voice scoring servers over plain, unencrypted WebSocket for both homework and normal practice. Students' recorded audio and scores travel unprotected. These connections should use encrypted WebSocket instead, keeping the same hosts, ports and paths.

In IeltsKeyKingHomeworkActivity, voiceServerAddress is set from isHomework. Homework uses the yshomework endpoint on port 12103, and everything else uses the ysjj endpoint on port 12054, both with the ws scheme. IeltsKeyKingPractiseActivity has the same pair under its homework flag, pointing at a different host. The fix is to change the scheme to wss in all four literals and leave host, port and path alone. Pulling the addresses into one shared constant is tempting, but the two activities use different hosts, so I'll keep the edit small and do just the scheme.

This only works if the servers accept TLS on those same ports. I still need to confirm that with whoever runs them. I also need to check whether any other screen hardcodes a ws URL, since more files than these two may need the change. The WebSocket client should handle wss without extra setup, but certificate handling is worth a look too. A test should confirm that each branch, homework and non-homework, produces a wss address with the expected path.